The application class reads the saved settings before it starts, in attachBaseContext. It expects to get them from the Compose utilities, but those utilities only offer the locale wrapper, which reads the preference inside itself. I want one shared way to load the saved language as an appearance-settings value, with no theme, so that startup and locale wrapping read the preference identically.

Today applyAppLocale reads "app_language" from the "locale_prefs" shared preferences itself. It maps that name to AppLanguage with runCatching around valueOf and takes localeTag. If the result is null it returns the context untouched; otherwise it builds a configuration with that locale. DalriDorApp now imports applyAppLocale, loadAppSettings and runMetadataBatchNow from ComposeUtils, so the loader has to live there. It should be a @JvmStatic function like its neighbours.

I will move the read into a function that returns AppearanceSettings. The theme is null, because nothing about the theme is stored before startup. The language is the tag, or null when the device language is followed. applyAppLocale then just asks for that language, so both paths share one parsing rule and cannot drift apart. Copying the read into the app class would be the other option, but it would duplicate the enum fallback. The AppearanceSettings constructor's argument order still needs a look to confirm that the theme comes first.

There are three edge cases. A missing key gives a null language. A stale or unknown enum name also gives null rather than a crash. A valid name gives its localeTag. Tests should pin down all three, and check that the theme is always null.